In the MIDlet lifecycle code, the field that remembers the canvas state across a pause is named as if it held a key press. That misleads anyone reading the pause/resume path. It should be named for what it actually stores, so the resume logic reads correctly.

In pauseApp, the MIDlet copies canvas.state into a byte field before the canvas is switched to MODE_PAUSED. When startApp runs on a later, non-first run, it puts that value back into canvas.state. The comment there already says it is the state being saved, yet the field is called savedKey, as if it were tied to input handling. The behaviour is fine. Only the name is wrong, and it invites someone to reuse or "fix" it as key data. I'll rename it to savedState. I considered reusing canvas.defaultState instead, but that field is only updated when the state isn't already MODE_PAUSED, so it means something different. The byte cast and the resume assignment stay the same.

Since the field isn't private, I still need to check whether anything outside this class refers to the old field name, probably through the static instance. Any such reference has to be updated too, or the build breaks. There is no change in behaviour, so the test is just a pause/resume cycle: it should bring back the exact state the canvas had before the pause.